The grid callback interface has misleading method names. `onClearSelection` actually re-checks which cells are visible, and `onBlockHidden` actually reloads or resets a cell's content. Anyone reading the grid code is misled about what the callbacks do. The names and the interface doc should describe the real behaviour.

In `ScrollableFlowGridView`, the method named `onClearSelection` logs "checkVisibility: start" and walks the children to find the visible runs. `onBlockHidden` logs "resetFrameViewContent: start" and is called on cells that are on screen, in the "Load video | image" branch. So the names say the opposite of what happens. `ScrollCheckHandler`'s doc also claims it "clears the selection" once the scroll settles. I'll rename the interface methods to `checkVisibility` and `resetFrameViewContent`, matching the log tags, and fix the interface Javadoc. Adding new methods and deprecating the old ones would leave two names for one thing, so a plain rename is better.

Every implementer and caller has to follow. That covers the overrides and internal calls in `ScrollableFlowGridView`, the three `getGridContentLoader()` calls in `FlowGridLayout`, and `ScrollCheckHandler`. Other implementers of `GridActionCallback` probably exist and still need a search. While I'm in these files I'll fix the other misleading names too: `prepareVideoUrl`, which starts a thread and now becomes a release task, the listener fields such as `picCropClickListener` on the remove button, and `removeCell2`. Behaviour should stay the same apart from the video release. A test should confirm that a settled scroll still triggers the visibility pass and that visible cells get their content reset.